The canvas drawing code is hard to read and review. Colours are written as decimal integers such as 16777215 or 2910028, so nobody can tell at a glance which colour they are. Image transforms and text anchors are bare numbers like 2 and 20, so you have to look them up to know whether an image is mirrored or how text is aligned. Other screens already write colours in hex. I want the canvas, list, dialog and startup screens to state these values readably and consistently, with exactly the same pixels on screen as before.

Right now GameCanvas passes colours to GraphicsUtil.drawText and Graphics.setColor as decimal literals. White is 16777215 in the confirm/cancel labels, the save warning and the splash text lines. The progress bar uses 16711680. drawFrame uses 2910028 for the outer border and 2757646 for the inner fill. The progress-bar image is drawn a second time through GraphicsUtil.drawRegion with a trailing argument of 2, which is probably forwarded as the MIDP transform. One drawString call uses an anchor of 20. None of this is wrong at runtime. The problem is that a reader cannot tell that drawFrame paints a green border around a dark brown box, or that the right-hand progress image is a mirror of the left.

The cause is purely how the values are written, so I will change only that. Each decimal colour becomes its hex equivalent. I have checked the conversions: 2910028 is 0x2C674C, 2757646 is 0x2A140E, 16711680 is 0xFF0000, 16777215 is 0xFFFFFF, and 16776960 is 0xFFFF00. The transform 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). In StartupScreen the anchor 65 is Graphics.HCENTER | Graphics.BASELINE (1 plus 64). Every replacement is a compile-time constant with the same int value, so the bytecode arguments stay identical.

I could instead introduce named colour constants, such as a WHITE or FRAME_BORDER field. StartupScreen, however, already writes 0xFFFFFF inline. Hex keeps the actual value visible next to the comments about layout, and it avoids inventing names for one-off colours like the frame fill. For transforms and anchors, the platform already provides names, so using Sprite and Graphics constants is better than defining my own. This needs an import of javax.microedition.lcdui.game.Sprite in GameCanvas and StartupScreen. Because the TRANS_ fields are static final primitives, javac inlines them. That means referencing Sprite should add no runtime dependency on loading that class. Whether GraphicsUtil.drawRegion is meant to run on devices without the game package still needs a look, although inlining makes this moot for these call sites.

Several edge cases need care. I will leave the anchor of 0 passed to GraphicsUtil.drawText untouched. 0 is not the same as TOP | LEFT as a value, and how GraphicsUtil interprets it probably matters, so rewriting it could change behaviour. I also must not touch the layout arithmetic: the 176 and 208 screen constants, the 4- and 5-pixel margins, and the bar position of 208 - lineHeight - 5 - 7. The comments depend on those exact numbers. The switch on GameState.state with only case 5 stays as it is.

The same treatment applies to the callers that share drawFrame and drawText. ListScreen's yellow title and white lines, Dialog's title, its chosen/unchosen row colours and its soft keys, and StartupScreen's menu and recommend-image drawRegion calls all need it. That way the whole drawing layer reads consistently. I will search the rest of the project for remaining decimal colours and numeric transforms, but I will only convert those where I can confirm the meaning.

A test should pin down that rendering is unchanged. The simplest check is that each replaced constant equals its old literal, for example Sprite.TRANS_MIRROR == 2, Graphics.TOP | Graphics.LEFT == 20, and 0x2C674C == 2910028. Better still is an emulator screenshot comparison of the confirm screen, save warning, progress screen, list, dialog and main menu before and after, which should match pixel for pixel.